The publish screens (look-for-pet, look-for-owner, want-to-have-pet, moment add) each carry their own copy of the mapping from pet-picker position to the feed's animal type code. If one copy is edited, the screens will drift from each other and from the home feed filter. There should be one shared mapping that every screen uses.

In LookForPetActivity's onOptionsSelect, annimalclass is set by indexing an inline array, {1, 2, 5, 5, 3, 5}, with options1. A comment explains the codes: 汪 1, 喵 2, 兔 3, and 鱼/鸟/其他 5. LookForOwnerActivity, WanttoHavePetActivity and MomentAddActivity repeat the same array and comment. These codes are the ones HomeFragment's sexs filter understands, so the table belongs next to sexs. I'm adding a public static final int[] PUBLISH_KIND_CODES there, with a doc comment that spells out the picker order and the codes. I'm not creating a separate constants class or an enum, because HomeFragment already owns the code meanings and each call site only needs an array lookup.

Each activity then imports HomeFragment and indexes the shared array. The per-site comment keeps its short note. In MomentAddActivity that note still includes "-1 means none chosen". Indexing assumes the picker lists stay six entries in the same order, which I should confirm. A test should check that positions 0 through 5 map to 1, 2, 5, 5, 3 and 5.